Flow `declare` forms other than `declare module` and `declare export`, such as a declared class whose methods have only signatures, are parsed as if their methods needed bodies. All `declare` forms should follow the same bodiless-method rule so valid Flow declaration files parse cleanly.

In the `declare` branch of `parseSourceElement`, I save the caller's `FunctionParser.methodsEmptinessKey`, set it to "a", and handle only the `declare module` and `declare export` paths inside the try. Any other declare form leaves the try, the finally restores the caller's value, and control probably falls through to `super.parseSourceElement`. The existing comment describes exactly this order. As a result, something like a `declare class` with bodiless methods is parsed under the ordinary rule, and that is probably why those signatures get flagged. The fix is to call `super.parseSourceElement()` and return from inside the try, so the finally still restores the key in every case, including when an exception is thrown.

I also need to update the comment, since it currently promises the opposite. I should check what code sits after the finally now, so that the early return skips nothing that declare forms still need. A test should confirm three things: a declared class with signature-only methods parses without errors, the module and export paths behave as before, and an ordinary class that follows a declare still requires method bodies, which shows the key was restored.